The Showkase browser component entries are exposed as public top-level properties. We want these registrations to stop being exposed as mutable-looking public state. Callers should instead reach each component through a public accessor, and the group, key and display data should stay as they are.

Right now each file declares a top-level val, such as ListSupportingTextSmallPaddingPreviewListsectionsListsupportingtextsmallpadding, built with ShowkaseBrowserComponent. Most of them are implicitly public. CheckboxesPreviewTogglesCheckboxesPreview is explicitly public. Anything that collects these components reads the properties directly. I want the property itself to be private and to keep one public way in per component: a getter function named get plus the property name, returning ShowkaseBrowserComponent. I'm not going to inline the construction into the function. Keeping the private val means each call returns the same instance, as before, rather than allocating a new one.

Every such file has to follow the same pattern, and some of those files are not in this set. I also still need to look at the aggregating code that lists these components and switch it from property reads to the getter calls, or it will stop compiling. A test should check that each getter returns a component with the unchanged componentKey, group, componentName and isDefaultStyle. It should also check that repeated calls return the same instance.